Creating an asset fails when its agentIdentifications list is empty, or when its first identification has an address but no type. An empty list should skip the address check, like a missing one. An untyped address should still get the duplicate-address check instead of erroring out.

Today the validation returns early only when agentIdentifications is missing from the input. An empty array passes that guard, and the code then reads the first entry, which does not exist. That probably breaks further down instead of skipping validation. The hostname branch calls type.equalsIgnoreCase("Hostname"), so when the identification has no type, type is probably null there and this throws. I'll treat an array with size() 0 the same as a missing one. I'll also flip the comparison to "Hostname".equalsIgnoreCase(type) so a null type just means "not a hostname" and the plain duplicate check still runs. That seems simpler than adding a separate null guard on type, and it keeps untyped addresses checked instead of waved through.

Only the first identification is still validated. I'm leaving that alone. The tests should pin three cases. An asset with an empty list is created. An asset with an untyped address is created. A second asset with the same untyped address is refused with asset.duplicate-address.